When a song download fails, the screen still dismisses the progress dialog and opens the player on a file path built from the typed name, even though nothing was saved, or only part of it. A name the lookup accepts but the download host does not serve, such as a case mismatch, ends in a broken player screen. A failed download should instead leave the user on the search screen with a short message that the song could not be downloaded. It should also leave no partial file behind. The request's retry settings should apply to the request as sent.

Right now `DownloadSongTask.doInBackground` returns null on every path. On success it flushes and closes both streams once `read` returns -1, then returns null. On any exception it logs the message and returns null. `onPostExecute` ignores its argument, dismisses `progressDialog` and goes on to build the path from `personName` and open the player. So a failed download looks the same as a good one. In the failure case the streams are also never closed, and whatever bytes reached the file stay on storage.

The fix is to make the result carry meaning. On success I return the path of the file actually written. I keep that path in a local `target` from `songFileIn` before I open the `FileOutputStream`. Null then means failure, and `onPostExecute` checks it right after dismissing the dialog. On null it shows the toast "Sorry, the song could not be downloaded" and returns without starting anything. I considered checking whether the file exists at the rebuilt path instead. That would be fooled by a partly written file, or by a file left from an earlier run, so the task's own result is the better signal. The rest of `onPostExecute` still builds its path from `personName`. I am not changing that part here.

For cleanup I move `bufferedInputStream`, `fileOutputStream` and `target` out of the try block so the catch can reach them. In the catch I close the output stream if it was opened and delete `target`. I then close the input stream if it exists. Any `IOException` from closing is printed and not rethrown, so the task still returns null. The edge cases work out by order. If `songFileIn` throws for a name that escapes the folder, only the input stream exists and it is closed, and if the connection fails before any stream exists, both references are null and nothing is touched. The file is deleted only when an output stream was opened, which is when a file could have been created. The success path still closes both streams as before, and now returns `target.toString()`.

There is a second, smaller problem in the request setup. The `SongRequest` is added to the queue before `setRetryPolicy` is called. The queue can pick the request up before the policy changes, so the 60000 ms timeout with one retry is not sure to apply. I set the policy first and add the request after.

The player screen probably needs a look too. Its `onDestroy` guards `suspend` on `videoView.isActivated()`, which is about view state and has nothing to do with whether the view exists. A null check fits better if that activity can be torn down before the view is set up.

The test should reproduce a real mismatch. The test server gets a `lee.mp3` next to `Anna.mp3`. The lookup ignores case, so it accepts "Lee", but the download host does not serve "Lee.mp3", so the download throws. The test searches "Lee" and waits for the new toast text. It then asserts that no activity was started for result and that the search activity is not finishing. The existing cases should still pass: the "Zed" case with "Please Enter Valid Name" and the good Anna download. That shows the success path still reaches the player now that it returns a path and not null.